Finishing an inline video preview in a list should hand the resulting content state back to the screen that owns the preview. Today the code that does this sits in a dispatcher variant that is kept out of the build, while the preview adapter wires its finish listener elsewhere. Preview completion should be handled by the dispatcher that actually ships, so the owning screen gets the updated state.

The body for role 11 lives in ActionDispatcher2OtherRoles. Its doc comment says that class is kept out of the build. The body casts the incoming values to a PlaybackState, a SyncCollector and an InlinePreviewAdapter. It then asks the collector for a ContentState, and if one comes back it calls the adapter owner's K with that state and false. InlinePreviewAdapter registers a PreviewFinishedListener with id 11 for preview completion. The live ActionDispatcher2 has no case 11, and its default branch throws an AssertionError.

My plan is to move the case 11 body into ActionDispatcher2 and point setOnPreviewFinishedListener at an ActionDispatcher2 built with 11, the view holder and the adapter. Adding a second copy would leave duplicate handlers, so I take role 11 out of the excluded class and drop InlinePreviewAdapter from its doc comment. The excluded copy calls syncCollector.resolve. The live one should call buildState, which is probably the method that actually exists on SyncCollector; I still need to check that. I keep the null check, so a preview with no resolvable state leaves the owner untouched. A test should finish a preview and check that K is called once with the built state and false. It should check that K is not called when buildState returns null, and that no AssertionError reaches the listener.